When the floating ball is idle on a dark background, its background circle is never painted and the icon shows plain white instead of dimmed. Each draw also leaves the canvas and camera state unbalanced. Clearing the badge number does not redraw the ball either, so the old number stays on screen. The ball should draw its background and dimmed icon, leave the canvas as it found it, and refresh when the number is cleared.

In onDraw I call canvas.save() and camera.save() at the top. The only restores for those saves are inside the status == 0 branch, and only when lastStatus != 0. So most draws leave an extra save on the stack, and the one that does restore undoes the state before the transforms are applied. I'll drop that conditional restore and restore canvas and camera once, unconditionally, after all drawing is done, just before lastStatus is updated. In the !rotating, darkBackground branch, bgPaint gets bgColor but no circle is ever drawn with it, so I'll add the drawCircle there. The 0x99ffffff icon colour is then overwritten by a paint.setColor(Color.WHITE) that runs after the block. Moving that reset before the block keeps white as the default and lets the dim colour and alpha survive.

showNumber's null-text branch clears text without calling invalidate(), so I'll add that call. A test should draw the idle ball onto a recording canvas and check that the save count is unchanged. It should also check the draw order: background circle in bgColor, icon at 99ffffff, badge circle, then the text. Finally, it should check that showNumber(0, null) marks the view dirty.